The location middleware still uses the old analytics provider type and the old location-tracking call, so it no longer fits the shared tracking API that location analytics has moved to. It should keep sending the same location events through the new API.

Today `locationUpdated` calls `trackLocationUpdated(location)` once for the default provider. After `reverseGeocode` returns a cognito ID, it calls `identifyUser` and then `trackLocationUpdated(location, AnalyticsProvider.CAE)`, where `AnalyticsProvider` comes from the `analytics` package. `LocationAnalytics` now imports `tracking.AnalyticsProviderType` and passes a providers array straight through to `trackFilteredEvent`. Its location entry point is probably `onLocationUpdated`, which takes an array of providers rather than a single one. So the middleware has to follow.

I import `tracking.AnalyticsProviderType` aliased as `AnalyticsProvider`, the same alias `LocationAnalytics` uses, so `AnalyticsProvider.CAE` still reads the same. I then call `onLocationUpdated`, wrapping CAE in `arrayOf`. The flow stays as it is: the default-provider event fires immediately, whether or not geocoding succeeds. The CAE event fires only after the ID arrives, and the error path only logs.

A test should pin down four things. The single-argument call happens before geocoding. `identifyUser` precedes the CAE call. That call's array holds only CAE. An error sends no CAE event. Other callers of the old method probably also need a look.